Retrying after a fullscreen error on the full-registration screen causes trouble. Each retry makes a later Okta logout event log the user out several times, and state updates from different threads can overwrite each other. Retry should just reload the user information, and every state change should take effect.

The function that sets loading to true and clears fullscreenError is probably the retry path. Today it adds another subscribeToAuthenticationEvents() to disposables on every call, so the subscriptions pile up and one OktaLogoutEvent triggers logout once per subscription. What the retry actually needs is to fetch the data again. So I call loadUserInformation() there, which the view model already has, and leave the original authentication subscription as the only one. A test should call retry several times, emit one OktaLogoutEvent and check that logout happens exactly once. It should also check that the retry reloads the user information.

The second problem is in update(). It reads stateSubject.value and then calls onNext as two separate steps. Its own comment says callers run on several threads, so two updates can read the same state and one result gets lost. I wrap the read, mutate and emit in synchronized(stateSubject) and fix the comment to match. An atomic compare-and-set loop is another option, but a lock is simpler here. Because onNext runs inside the lock, subscribers are called while it is held. A subscriber that calls update again on the same thread is fine, since monitors are reentrant. Other threads wait, so mutate should stay cheap. A concurrency test should run many parallel update calls that each increment a field and check that no increment is lost.